The 4GL editor's hover popup builds its content with JFace's internal HTML presenter and the stock default information control. Using an internal JFace class gives restricted-access warnings and ties every hover in the editor and its pages to platform internals. The hover should keep working exactly as it does now: HTML hover text is shown as styled text, preformatted text is shown as given, and the status line reads the F1 or F2 hint. It should rest on the studio's own UI classes so all editor hovers share one base.

Today `TextHover` creates a `DefaultInformationControl` in its control creator. It passes `new HTMLTextPresenter()` from `org.eclipse.jface.internal.text.html` when the text is HTML, and `null` when `preformatted` is set, so the control falls back to plain text. The presenter and status line take the values of `preformatted` and `statusFieldText` at the moment of creation. `getHoverInfo` sets the status before the control is built. That is the only place the internal class is touched in this file, but it is the part that draws the restricted-access warning.

I am moving the dependency into the studio's UI plugin instead of copying the presenter's code. A subclass of the JFace presenter in a `htmltotext` package keeps the `@SuppressWarnings("restriction")` in one place. It takes a `preformatted` flag: when the flag is set, `updatePresentation` returns the hover text untouched, and otherwise it calls the JFace logic, built with `super(true)`. With that flag I no longer need to pass a `null` presenter, so the creator always hands over `new HTMLTextPresenter(parent.getDisplay(), preformatted)`. A thin `InformationControl` that extends `DefaultInformationControl` gives the editor and its pages one type to hold. The `control` field and `setControl` change to that type.

The one edge I care about is preformatted text. Before, a `null` presenter meant no presentation step at all. Now the presenter runs but returns the text as given and adds no styles, so the result should look the same. A test should check that preformatted text with angle brackets or HTML-like markup comes out character for character. It should also check that HTML hover text is still converted, and that the status line shows the F1 or F2 text chosen before creation. Other hovers in the editor pages probably still build the JFace classes directly and need a look.